Several tests repeat the same six-step sequence by hand: expire the token, then check a pull and a load-more, then stop the server and check both again. These copies can drift apart, and at least one test already checks only pulls. I want this "refused, then offline, spinners still end" check defined once in the shared test base, so every list test runs the full check the same way.

Today, in this file, both the plan sign-up test and the activity sign-up list test spell out the same calls. Each one runs expireToken, then pullSettles with false and with true, then server.stop, then both pullSettles calls again. The activity test even looks up the refreshLayout four separate times. The same block appears in the learning tests. The community group-topic test has a shorter copy that never checks load-more. That drift is exactly the risk of copy-pasting. I am moving the sequence into a protected helper, pullsSettleRefusedAndOffline, on AppTestBase, next to expireToken and pullSettles, which already live there. A subclass helper per test class would just repeat the duplication one level up.

The order must stay the same: expire first, so the server answers success false, and stop the server only after that. Once the server is stopped nothing can be refused any more. Each phase has to check both a pull and a load-more. In the activity test, the statements after the helper need no change. They open the detail activity against the stopped server and expect the "获取数据失败，请重试" toast and a closed dialog, and the helper still leaves the server stopped.